When a user has not yet agreed to the reminder (agreeRemindState is 0), the home screen fragment currently opens the old warm-tips reminder screen. That screen should no longer be the one shown. The same agreement prompt should now be presented in its replacement screen, so users see the current version of the agreement flow. The existing once-per-fragment guard and the "boo" flag behaviour must keep working.

Right now ShouYeFragment opens WenXinTiShiActivity from two places whenever the token bean reports getAgreeRemindState() == 0 and the dialog flag is still false. The first path checks tokenBean directly. The second sits inside a callback and only fires when MainActivity's isShowViewPagerUtils is false. Both set dialog to true and write the "boo" shared boolean, which onResume reads to decide whether the annual-list popup may be scheduled. The prompt is moving to LouLianActivity, so both call sites have to launch that instead. I will leave the guard, the flag write and the ordering exactly as they are, so that only one of the two paths ever fires per fragment instance. After the switch, the WenXinTiShiActivity import is no longer used and can go.

LouLianActivity is probably already imported or in the same package. I still need to check that, and also check that it is registered in the manifest and handles the agree action that updates agreeRemindState. Any other places that launch WenXinTiShiActivity need a look too. A test should confirm that with agreeRemindState at 0, the home fragment starts LouLianActivity exactly once and sets "boo" to true.